Several things in the main screen misbehave. Opening Settings recreates the activity even though nothing was changed. Switching the podcast-offering setting has no visible effect until a restart. The menu for a selected text block opens at the wrong place, because the two numbers it receives are a vertical top and bottom, not a point. Toolbar visibility can get out of step with whether a menu is open. The thin top bar does not get its intended height. Each of these should behave as a user expects, and the main screen should react correctly to preference changes.

The preference listener treats any write to "Page Mode" or "Blind Mode" as a reason to call recreate(). Opening Settings writes those keys with their defaults, so merely visiting Settings tears down and rebuilds the activity. The real condition is whether the view mode changed. onCreate already switches on ZensanexState.state.viewMode() to choose between the web, page and scroll containers, so I will keep that value in a field during the switch. The listener then recreates only when ZensanexState.state.viewMode() differs from it. I prefer this to comparing old and new preference values, because the view mode is what decides which container exists, and two different keys feed into it.

The podcast-offering preference currently falls through to the generic branch, which only pushes new display settings into the container. Nothing tells Univ about the change and nothing rebuilds. I will handle that key explicitly: set Univ's flag from ZensanexState.state.offerPodcasts(), call rebuild(), and return before the display-settings reload. Someone still needs to confirm that rebuild() is cheap enough to run from a preference callback.

openMenuForSelectableContentAtXY is misnamed. The callers pass the top and bottom of the selected block, but the code forwards them as x and y, so the menu is placed horizontally at the block's top coordinate. I will rename the parameters to top and bottom so their meaning is clear. The menu will open at x 0 with y at the block's bottom, just below the text. The scrollY argument passes through unchanged. The separate ListPopupWindowAtPoint change, which sets the anchor view, probably matters here too, since positioning depends on the anchor.

closeMenu works out from blueArrowPopup alone whether to report menuDisappeared to the toolbar visibility tracker. The popup's dismiss listener calls closeMenu again, so the method runs twice whenever it is closeMenu that dismisses the popup. Whether the announcement happens therefore hangs on the reference still being set, rather than on whether menuAppeared was ever reported. I will add a menuShowing flag, set next to menuAppeared in showPopup and cleared where menuDisappeared fires. That gives exactly one disappearance per appearance, however many times closeMenu re-enters. The reference is still cleared before dismiss() so that the re-entrant call cannot dismiss again, and dismiss is skipped when there is no popup. I will note in a comment that the method is re-entrant.

The thin top bar is added with no layout params, so the LinearLayout falls back to its defaults. I will give it full width and its own height field explicitly.

For tests, the Robolectric host needs a fresh ZensanexState per launch, because the singleton otherwise keeps an earlier test's preferences. It also needs the exact-alarm capability granted, since the activity timer schedules alarms. The tests should check four things: opening Settings leaves the activity instance unchanged; changing the page mode does recreate it; opening and closing the blue-arrow menu, by item click, by outside dismissal, and by an explicit closeMenu, leaves toolbar visibility balanced; and the text-selection menu is anchored below the block's bottom edge.